On the group chat "add members" screen, once the flow finishes and the screen should close, the back-navigation and dialog dismissal fire during composition. They can repeat on every recomposition while the flag stays set. Navigation should happen exactly once each time the screen is told to go back.

In GroupChatAddMembers, the check on state.navigateBack sits directly in the composable body. When the flag is true, navigateBack() and viewModel.dismissDialog() run as part of composition. The existing comment admits this repeats on every recomposition for as long as the flag stays true. Until the dismissal resets the state, any recomposition can pop the back stack twice. It also produces side effects in a phase that should stay free of them.

I'm moving the block into a LaunchedEffect keyed on state.navigateBack, which means importing LaunchedEffect. The effect reruns only when the key changes, so the body fires once per transition to true. The inner check stays because the effect also runs with the key false, and then it must do nothing. Calling dismissDialog after navigation probably resets the flag, which lets a later true trigger again. A test should drive navigateBack to true, force a recomposition, and assert that the navigateBack callback ran exactly once.